When writing a shuoshuo post, choosing a photo from the gallery opens the device's internal media store, so most user photos never appear. Picking from the gallery or taking a photo can also leave a broken entry in the list of attached photos. Users should see their real photo library, and the list should hold only images that were actually saved.

The gallery option launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, so users can't find the photos on their device. Pointing it at EXTERNAL_CONTENT_URI fixes what the picker shows. In onActivityResult, both the gallery case (2) and the custom camera case (11) append FileUtil.PHOTO + "/" + mfilename to photoPaths no matter what. In case 11 the append even sits outside the sdcardTempFile existence check. If saveImage doesn't set mfilename, or the temp file is missing, the list gets a path ending in "null". In the gallery case the append also runs after adapter.notifyDataSetChanged(), so the adapter refreshes before the new path is in the list.

I'll do the append only when mfilename is non-null, move it before notifyDataSetChanged, and in case 11 keep it inside the file-exists branch. I'm assuming saveImage leaves mfilename null on failure. I still need to check that, because a value left over from an earlier pick would slip past the null check. A test should confirm that a cancelled or failed save adds no entry, that a successful save adds exactly one path, and that the grid shows it right away.